The KYC step of Svea card ordering still talks to the card-flow base view model, the order-card data store and the use cases through their older API. The shared base class and data store have moved on, and the other card-ordering view models are being moved onto them. Until this view model follows, it is out of step with them and probably does not build against the updated base types. It should report loading, errors, questionnaire results, submission and rejection the same way the other steps do, and behave as it does today.

Today this view model reports progress with `state().post(...)` and one-off outcomes with `events().send(...)`. Its events extend `CardStateEvent.Base` or `CardEffectEvent.Base`. It calls use cases through `execute`, reads results through `data()` and `error()`, and uses the `Idle` and `Submitting` states. It takes a `CardFlowDataStore`, reads `orderData()` from it and saves the contract with `saveContractFile`. The other card-ordering view models now use `state` and `events` as plain properties. Their events derive from `Event.CardStateEvent`, errors go out as `Event.Error`, loading ends in `CardEffectEvent.Loaded`, and the data store is an `OrderCardFlowDataStore` with plain properties such as `ucid`. This class has to move onto the same shapes.

I'll keep the logic as it is and only change the calls. The questionnaire load posts `Loading`, then either `QuestionnaireLoaded` or a cleared loading state followed by an error and `QuestionnaireFailedEvent`. I'll map `Idle` to `Loaded` and `Submitting` to `Updating`. `QuestionnaireLoaded` stays an effect and becomes `CardEffectEvent.Custom`. The other events become `Event.CardStateEvent`. Null option lists fall back to Kotlin's `emptyList()` in place of `EmptyLists.empty()`. Use cases are invoked directly, and `data`, `error` and analytics `properties` are read as properties. Adapting this class is less work than keeping a compatibility layer in the base class, and the sibling view models have already taken the same route.

In the submit path, the contract params currently get `orderCardFlowDataStore.orderData()`. On the new store I'll pass `ucid`, matching how the name-selection and contract view models build their params. I still need to check that `GetSveaContractUseCase.Params` expects the ucid in that slot. The success branch keeps its order: the payload is cast to `File` and stored as `contractFile`, loading is cleared, `KycSubmittedEvent` is posted, then analytics tracks the income and income-source keys. The cast still throws if the payload is not a File. Rejected and PEP errors still route to `KycRejectedEvent`, and anything else goes out as `Event.Error`.

The `when` over the result now needs an `else -> Unit` in both callbacks. `Result` probably has more subtypes than Success and Error, so the when is not exhaustive otherwise. The questionnaire error path posts two events in a row through `postValue` from the IO dispatcher. If `events` is a LiveData, which seems likely, a pending value can be replaced before it is dispatched, so the `Event.Error` may never reach the observer. I'll look at how `events` is declared in the base class before settling on this. The name-selection view model sets `.value` on the main dispatcher, while this one posts from IO.

Other code has to move in step. The fragment or activity observing this view model probably matches on `Idle`, `Submitting` or the old event base classes and needs the new names. Whatever constructs the view model, probably a DI module, must hand it an `OrderCardFlowDataStore`. Any code that still reads the contract through the old save API must read `contractFile`.

Tests should pin down the sequences. A successful questionnaire with null option lists should produce `Loading`, then `QuestionnaireLoaded` with empty lists. A failed load should produce `Loaded`, then `Event.Error`, then `QuestionnaireFailedEvent`, and the test should confirm both events reach an observer. A successful submit should store the file, post `Updating`, `Loaded` and `KycSubmittedEvent`, and track the two analytics properties. Rejected and PEP states should give `KycRejectedEvent`. Other errors should give `Event.Error`. The params should carry `false` and the store's `ucid`.